The BluetoothConnection class has three methods whose names say nothing about what they do. The one that returns the asset's ELD MAC address is called clearMalfunctions. The one that starts the Bluetooth connection is called onDeviceConnecting. The device-name check that can abort a connect is called onDeviceDisconnected. These names mislead readers and subclass authors. Each method should have a name that matches its behaviour, with no change in how anything behaves.

The names contradict the bodies. clearMalfunctions clears nothing; it only returns asset.eldMacAddress. onDeviceConnecting reads like a callback, but it drives the connect: it gets the default adapter, validates the MAC, runs the name check, cancels discovery and calls connectDevice. onDeviceDisconnected sounds like a disconnect event, yet it is the hook that takes a device name and returns an error string that aborts the connect when it is non-blank. It currently always returns null. Anyone overriding or reading doConnect would be misled. I'll rename them to getEldMacAddress, connectToBluetooth and checkDeviceName, and update the call sites in doConnect and in the name-check branch. I'll also fix the KDoc that refers to "onDeviceDisconnected result".

This should be a rename only, with no change to behaviour or signatures. The first two methods are private, so their new names stay inside this class. checkDeviceName is protected, but it is not marked open. Since this is Kotlin, subclasses probably cannot override it, though they could be calling it. I still need to search subclasses for references to the old name. The null-name skip, the MAC validation and the discovery cancel are left as they are. A test should confirm the unchanged flow. An invalid MAC or a blank device-name result should behave as before, and a null device name should skip the check.